When the bridge mode changes on the terminal after the bridge settings panel is open, the mode-of-operation radio buttons keep showing the old mode. For example, they stay on transparent after the terminal switches to VLAN. The panel should follow the model's current mode whenever it refreshes, so users do not see stale settings.

Right now BridgeSettingsPanel builds a ModePanel inside the layout method. It clears contentPanel and creates the ModePanel as a local variable, so nothing keeps a reference to it. The model-update path recomputes pbb from channelModel.isSelected() and calls setTransportVisible, but it never tells the mode view to resync. ModePanel does have refreshFromModel(), which reads model.getState(), but it is private and runs only from inside ModePanel. So when the terminal's mode changes, the radios stay stuck on whatever was selected when the panel was built.

I will keep the ModePanel in a field, modeView, assigned wherever it is currently created. At the end of the update path I will call modeView.refreshFromModel(), which means making that method public. Rebuilding the whole content panel on each update would also work, but it throws away components and relayouts for no gain. One edge case is an update that arrives before the layout code has run: modeView is null then, so I need to check whether that ordering can actually happen. A test should bind and activate the panel, switch the terminal from TRANSPARENT to VLAN, and assert that the component named "vlanModeRadio" ends up selected.